The web sign-in screen chooses for itself how the provider's sign-in page opens: it takes the pending login's address from Auth and always launches it in a Custom Tab. Auth, which prepares the pending login, should decide how that page is opened, so that the choice is made in one place. If Auth has nothing to open, the screen should log it and close.

Right now WebLoginFragment.launch reads App.getAuth().pendingWebLoginUri. If it is null, it logs "No web sign-in page to open" and closes. Otherwise it marks hasLaunched, hides the retry button and calls UriUtils.launchCustomTabActivityUri itself. So the screen knows the pending login's URI and the Custom Tab mechanism, while Auth owns the rest of the flow, including the redirect handling through consumedWebAuthRedirectUrl. That split is odd. Auth is already being reshaped: LoginFragment moves to login(key, params) with an error callback, and Auth now tracks analytics itself.

I'll ask Auth to start the web login with the activity and report whether anything was opened. The fragment keeps only its UI state: on false it logs and closes, on true it sets hasLaunched and hides retry. The UriUtils import goes away, and the header comment should say "browser" rather than Custom Tab.

The Auth side, including whatever pendingWebLoginUri becomes, still needs a look. A test should cover both paths: no pending login means the screen closes without launching, and a pending login means the page opens and the retry button hides.